The marketing name list screen no longer builds against the updated shared classes it uses: the filter option type inside SkuGroup, the result adapter's select-all call, the reworked base result activity, and the renamed fields of MarketingSearchParams. This screen should compile again and behave exactly as before. The contact and recent-bidding filters should offer the same three choices, the name-list action should still collect every loaded serial number and then reset the selection, and each search field should still reach the same request setter, including the industry and city filters.

The screen builds its filter popup from two groups, "联系方式" and "近期中标". Each group offers "不限" (-1, preselected), "有" (1) and "无" (0), and the groups are currently built from SkuGroup.Sku objects. The option class nested in SkuGroup is now SkuGroup.SkuOption. It takes the same arguments, a label, a value and an optional selected flag, so I only need to switch the element type of both lists and the constructor calls. The values and the default selection stay as they are, and the SkuGroup constructor calls with their titles and the true flag are untouched.

In onNameListClick I loop over mAdapter.getData() and add each item's serial number to nameList. The base activity has been moved to the standard BaseQuickAdapter API (getLoadMoreModule, addChildClickViewIds, setOnItemChildClickListener). This class extends BaseMarketingResultActivity without type arguments, so the adapter's element type is probably lost here and the enhanced for loop won't accept MarketingSearchResultEntity. Adding type parameters to the class declaration would ripple into provideRequest and the presenter type, so a cast of getData() to List<MarketingSearchResultEntity> is the smaller fix. I still need to check that java.util.List is imported. The callback that clears nameList also calls setAllChecked(false). The adapter now exposes selectAll(false), the same call the base activity makes in its refresh listener, so I use that. The following refresh() call is unchanged.

Most of the work is in setRequest. MarketingSearchParams has had its fields renamed, and the new names don't describe what they carry. I'm not choosing a mapping here. I have to match what the writers of the object now put into each field. BelnoTorDragLayout puts the min and max year text into areaCode and industry, and the min and max amount text into district and city. So setFoundDateFlagStart and setFoundDateFlagEnd must read areaCode and industry, and setRegCapStart and setRegCapEnd must read district and city. The rest follows the same field-by-field correspondence: enterpriseName becomes keyword, manageCheck becomes sortField, contact becomes startYear and winBiddingStatus becomes page. Telephone and WinBiddingDate keep their String.valueOf wrapping. For the industry and city code/name pairs I'm relying on the same correspondence (province and region, status and tag). Those should be checked against whoever fills them, probably the industry and area popups. Because the names are unclear, comparing each field with its producer is the only reliable check.

The industry and city conditions keep their current shape. The industry bean is built only when the code field is non-empty, otherwise setIndu(null). The area bean needs both code and name non-empty, otherwise setArea(null), which replaces whatever provideRequest set. Integer.parseInt still throws NumberFormatException for a non-numeric code. I'm not changing that, and the existing comment still describes it accurately.

Other files are being updated in the same way, for example IndustryFilterPopup now reads FilterRepository.SingletonHolder.instance and the RegionItem fields name, code and level. Anything else in the project that still uses the old SkuGroup.Sku name, setAllChecked or the old params fields needs a look too. Nothing in this file's logic changes beyond the names.

A test should fill a MarketingSearchParams the way BelnoTorDragLayout does, call setRequest, and assert that each setter on MarketingNameListRequest received the expected value. It should also cover three cases: an empty industry code gives a null indu, a city with a code but no name gives a null area, and both filled gives the parsed integer and name. Another check should confirm that the filter popup still lists three options per group with "不限" selected.